The image preview screen shows the hidden picture as a bare full-screen image, with no toolbar and no title. The other vault screens are getting a toolbar and a title at the same time. The preview should match them, with a toolbar titled with the image vault name, so the vault looks consistent.

Right now ImagePreviewActivity extends the plain Activity. It builds an ImageView in code and sets that as the whole content view. It then loads the item at the "position" extra from ImageFolderAdapter.items into it, using img_load as the placeholder. Because the screen is only that view, there is nowhere to put a toolbar or title. VaultActivity, VideoPreviewActivity, PlayListActivity and MainAlbumActivity are all moving to the support app base class with an XML layout and a Toolbar. This screen should do the same so the vault screens look alike.

I'll make the class extend android.support.v7.app.e and inflate a layout resource. I'll install my_awesome_toolbar through a(...) and set the title from R.string.image_vault through g().a(...). The layout needs a Toolbar with that id and an ImageView with id preview_image. The loading call stays as it is, so only the view lookup changes. This probably needs the manifest theme for this activity to have no action bar, which I still need to check. A test should confirm the toolbar title reads the image vault string and that the image at the given position still loads.